The nullness annotations throughout the codebase come from an in-house annotations package (NonNull2, Nullable2) that Kotlin and standard tooling do not recognise. Null contracts on fields, parameters and return values should use the standard JetBrains annotations so those tools actually check them.

In this class, `a` extends `M0_2` and wraps a `Future<?>` in the field `e`, which is marked non-null through the custom `annotations.NonNull2`. The constructor parameter carries the same marker. `D` takes a cause marked `Nullable2`. It cancels the future with cancel(false) only when the cause is non-null and the future is not already done. Analysers and the Kotlin compiler probably see none of these markers as nullness hints, so the contracts exist only as documentation. I map `NonNull2` to `org.jetbrains.annotations.NotNull` and `Nullable2` to `Nullable`. Every annotation keeps the position it has now, and the cancellation logic stays the same.

The same swap has to happen in every file that imports the old package. That includes the CompletableFuture adapter `b`, the callback interfaces and the Retrofit `AuthApi`. The project also needs the JetBrains annotations artifact on its classpath, which I still need to confirm. After that, a search should show that nothing still imports `annotations.NonNull2` or `Nullable2`. Behaviour does not change, so the main check is that the build compiles. A test could also pin down that `D(null)` leaves the future uncancelled.